Several lists keep redrawing after their screen is gone. The news list, the programme schedule and each favourites tab all redraw on every favourites change, even after the user has navigated back, left the schedule, or switched to another tab. Each abandoned list stays subscribed for the life of the app and does useless work on every toggle. Once a list's screen or tab goes away, it should stop responding to favourites changes. Separately, when editing an alarm, a time picker left open while the activity is re-created should close rather than linger.

Today `NewsAdapter`, `NewsAdapterNew` and `ProgrammaAdapter` each subscribe to `app.observableFavourites` in their `init` block and call `notifyDataSetChanged()` on every emission. The subscription result is thrown away. The observable belongs to the application, so it probably holds each adapter for as long as the process runs. Each time a screen builds a new adapter, one more subscriber is added, and every favourites toggle redraws lists nobody can see. This includes a news page the user has left and a schedule behind the favourites section.

An adapter cannot tell on its own when its screen is finished, but the fragment or tab that shows it can. So I keep the `Disposable` from `subscribe` as a public property on each adapter, documented as disposed by its owner. The owning screens then dispose it when their view is destroyed, or, for the favourites tabs, when the tab is switched away. One option is for the adapter to tear itself down from `onDetachedFromRecyclerView`. That depends on detach timing I would still need to confirm for fragments kept in a ViewPager, so explicit disposal by the owner is clearer. The fragments that host these adapters, and the favourites tab switching, still need to be found and updated. Those files are where the real behaviour change happens.

The alarm editor has a related lifecycle problem. The time picker is probably a dialog fragment tagged "TimePickerFragment". After re-creation, the FragmentManager would restore it, but its link back to the edit screen would be gone, so a picked time would go nowhere. The picker should be dismissed when the activity is re-created, and the edit screen should still work after that.

For tests, I count full redraws by registering an `AdapterDataObserver` that increments on `onChanged()`. For news, I open the detail, press back and set the ViewPager to the programmes page without animation, as a finished swipe would. Then I wait until the news fragment is no longer added, emit the current favourites, and expect zero redraws. For the schedule, I register the counter right after toggling a favourite, so that toggle's own redraw is not counted. The toggle made later from inside the favourites section must then cause no redraw of the schedule. For tabs, I switch from the emptied tab to the first one, emit, and expect zero redraws on the old tab's adapter.

For the picker, the test first checks the normal path. I open the picker, set 7:05 on the `TimePickerDialog`, confirm, and expect "07 : 05" in the time field. Then I open it again and re-create the activity. That requires keeping the `ActivityController` from setup instead of only `get()`. After recreation, no fragment tagged "TimePickerFragment" should remain. Then I look up the edit fragment again, because `main` and the fragment are new instances, and continue with the rest of the existing alarm test.

One edge case is re-emitting the same favourites value. It still counts as a change for subscribers, which is why the tests use it as the trigger. Another is ordering: counters must be registered after any redraw the test itself causes, or they would count legitimate work.